The bundler for the worksheet row log screen can only build launch intents. The activity has no matching way to read the worksheet id and row id back out of its intent or saved state. Reading extras by hand duplicates the key strings and goes wrong easily. A reading side is wanted that mirrors the builder, tolerates a missing bundle or intent, and fills only fields whose keys are actually present.

Today WorkSheetRowLogActivityBundler holds a Keys interface and a Builder. The Builder writes mWorkSheetId and mRowId into a Bundle and starts WorkSheetRowLogActivity. On the receiving end, the activity probably pulls these values with raw getString calls. Sibling bundlers such as WorksheetShareActivityBundler and SelectWorkSheetRowOwnerActivityBundler are getting the same read-side treatment, so I'll follow their shape: a nested Parser around a possibly-null Bundle, with a has/get pair per key and an into(target) method. Static parse overloads take a Bundle or an Intent, and a null intent maps to a null-bundle parser.

Edge cases matter most here. A null bundle must make every has-check false and every getter return null, never throw. into() should assign a field only when its key is present, so that restoring from one source does not wipe a value set from another. For that to compile, WorkSheetRowLogActivity's fields must be reachable from this class, which I still need to check. A test should cover a null intent, an intent with no extras, an empty bundle, and a bundle with only one key, confirming into() leaves the other field as it was.